The avatar a channel shows is being read as a plain stored property on the channel detail, while the display name is already computed through a call. Avatar reads should go through the same kind of computed accessor everywhere, so the chat screen and other screens show the same avatar.

Right now `ChatUiUpdater` reads `channelDetail.displayAvatar` in two places. It copies the value into `chatRoomInfo.avatar`, and it passes it to Glide. Glide falls back to the contact placeholder when `isDistinctContact` is true and to the group placeholder otherwise. The channel detail's avatar is becoming a computed function, `getDisplayAvatar()`, matching the existing `getDisplayName(...)`. The property form goes away, so every caller has to switch. I could keep a property alias next to the function, but that leaves two names for one value and lets them drift apart, so I'm updating the callers instead.

The same sweep also touches `OpenChatLambda`, `GroupInfoBinder` (including its null-or-empty check), and `ChatMessageNotifier`. Alongside it, `chatRoomInfo.id` is renamed to `channelId`. I should check whether this file still refers to `chatRoomInfo.id` anywhere. A test should check that `chatRoomInfo.avatar` and the URL sent to Glide both equal `getDisplayAvatar()` for a distinct channel and for a group channel. It should also check that a null avatar still shows the right placeholder.